The shared helpers SimpleTextWatcher, LoadingDialog and ActivityHelper are imported from many different package paths across the app, and those paths no longer agree. This file and the screens around it should all point at one agreed location for each class, so they compile and stay consistent.

This file pulls SimpleTextWatcher from app.core.lib.base.widget.watcher, LoadingDialog from app.core.lib.frame.view.dialog, and ActivityHelper from app.core.lib.frame.helper. Neighbouring screens import the same simple names from paths such as app.common.lib..., app.house.core.module..., app.module.base... and app.network..., so the project is split over many locations. The fix is to settle on one home for each class: app.ui.widget.text.SimpleTextWatcher, app.dialog.LoadingDialog and app.shared.core.frame.helper.ActivityHelper. app.dialog already holds CancelOrderDialog and CashExchangeDialog, so LoadingDialog fits there. I am only changing import lines here and not touching any call sites.

One of the related screens also moves from AgentItemView.AgentClickListener to AgentActionCallback, with onChatClick replacing onAgentClick. That change does not affect this file. The real check is that the whole project compiles with no leftover references to the old packages. I should also confirm that the consolidated classes keep the constructors and methods this file calls. Otherwise the work needs more than an import update.